After a shopper picks an exchange offer on the product page, returning to the page and tapping buy now should send the exchange along to the cart. Today the chosen exchange seems to be lost on the way back, so the cart opens without it.

When the exchange detail screen is submitted, the page probably takes the exchange's pincode and calls updatePincode on ProductDetailViewModel. That method reloads the delivery section and also calls loadSectionWithNewPincode on the ProductSectionExchange. The exchange reload likely resets the section and drops the chosen exchange, even when the pincode is the same one the exchange was picked for. So buy now builds a cart link without the exchange id. I will skip the exchange reload when the section's pincode already equals the new one, and still reload when the pincode really changes. I prefer this to removing the exchange reload altogether, because a new pincode can change which exchanges are valid. The delivery section still reloads every time.

The test opens the exchange detail, submits, and waits until the page is resumed. It then taps buy now until the app reaches the cart webview. The cart URL must start with the item, postal_code=560001 and exchange_id=EX. The exchange id is the part that breaks today.